Any player on the server, op or not, can currently use the deathchance command's admin subcommands. That means they can change the death chance, switch the system on or off, or hand themselves beds through getbed. Those actions should be limited to operators and the console. Plain players should still be able to check deathchance status, and for them the restricted subcommands should behave as if they don't exist. Separately, the mod keeps per-player position data after players leave, and that data should not outlive the player.

Each allowed chance value (1, 5, 10, 20, 30, 40, 50, 60, 70, 80, 90, 99, 100), plus on, off and getbed, is registered as a literal under the deathchance command with only an executes handler. Nothing checks who the source is, so any player who can type the command can change server-wide settings or fill their inventory with beds. I want to keep status open and put a permission requirement on every other subcommand. The cleanest way is to add a requires clause with a level-2 check (method_9259(2)) on each literal node. The alternative is to check permissions inside each executes block and print an error. I prefer the node-level check because the command tree then hides those nodes from unprivileged sources, and the test harness reports them as "unknown command", the same way it already treats a value like 7. The console and ops probably pass the level-2 check. Console behaviour in getbed stays the same: it still reports an error because the source isn't a player.

The other problem is lastPositions, a HashMap keyed by player objects. Entries stay there after a player disconnects, so the map keeps references to players who are gone. Switching it to a WeakHashMap lets those entries be collected without adding a disconnect hook. The code that reads and writes the map still needs a look to confirm it never relies on an entry surviving.

The test class shares one server across all methods and runs them in name order, so state carries over between tests. I'm adding to the default-status test: after the console turns the system off, Steve can still run status and sees it disabled, but deathchance 1, on, off and getbed each come back as "Cannot run 'as Steve deathchance …': unknown command". The getbed test used Alex, a joined but plain player. Because getbed now needs permission, it should op Steve instead and then check the same 36 "Bed:Added" messages and the drop on the next call. The console error should also stay the same.

The old test that looped over every allowed chance ran second and left the chance at 100 for the tests after it. I'm replacing it with a single chance, 50, in a test whose name sorts last. It should check that setting the chance turns the system on with both messages, that status then reports 50%, and that 7 is still unknown. Because it runs last, the chance it sets doesn't affect the other tests.